Parameter null checks across the codebase go through an opaquely named helper, q_2.f, which tells a reader nothing. They should use the standard Kotlin runtime check instead, so readers recognise the intent at a glance and no project-local copy of that check is needed.

In CompositeDecoder's default helpers, decodeCollectionSize and decodeSequentially guard their parameters with q_2.f(value, "name") before returning -1 and false. The call sites read like null-parameter checks, and the same pattern appears in many model, state and serializer classes. Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and is the recognised runtime call for this. I am probably right that q_2.f behaves the same way, but I should confirm that it throws on null and does nothing otherwise before relying on that.

The change is mechanical. I swap the import and rename each call, keeping the parameter-name strings, including "this" and "<this>", so any exception messages stay the same. The return values -1 and false are untouched. The other files that import q_2 need the same swap, and I should check whether anything still uses q_2 before deciding whether to drop it. A test should confirm that passing null throws, that the message names the parameter, and that valid input still returns -1 and false.